The achievement message classes type their parser through a project-local interface, mobi.briderix.racing.android.MessageParser, instead of the protobuf library's own parser type. These classes extend GeneratedMessageLite, and the type parser() returns and the type of the cached PARSER field should agree with what that base class hands back from getParserForType(). The wanted outcome is that every achievement proto, including the single-achievement class, uses the standard protobuf parser type throughout.

Achievements$AchievementProto stores its lazily created parser in a static volatile field typed MessageParser<Achievements$AchievementProto>. The public static parser() method returns that same type. It does so by returning DEFAULT_INSTANCE.getParserForType(), which is inherited from GeneratedMessageLite. The GET_PARSER branch of the method-dispatch switch also reads PARSER into a local of that type and then does the double-checked synchronized setup. The local interface probably only mirrors what com.google.protobuf.Parser already provides. The plan is to import com.google.protobuf.Parser in place of MessageParser and retype the field, the parser() return type and the GET_PARSER local. That lines the class up with what GeneratedMessageLite exposes. I keep the local interface and make no change to the double-checked locking or the parseFrom helpers. GeneratedModeMap and SceneMarker imports stay as they are.

The same swap is needed in the sibling achievement classes: AchievementIdProto, AchievementParamProto, AchievementsProto, AchievementTopItemProto and AchievementTopItemConteinerProto. AchievementsProto uses a raw MessageParser local, and that stays raw. Other callers that take parser() into a MessageParser variable still need a look, and so does whether MessageParser can be dropped afterwards. A test should check that parser() on each class returns a Parser that round-trips a serialized message to an equal object. It should also check that repeated calls return the same cached instance.